Stock prices on the order-entry screen are shown with the wrong number of decimal places. Whenever the price field is filled in or reformatted, the digit count is taken from the app's refresh-interval setting, which has nothing to do with prices. So a price can come out with too many or too few decimals, and the shown value may not match the value that was typed. The same problem turns up on the order-modify, mass-modify, price-selection, conditional-order and order-list screens. Prices should use the app's configured number of stock price decimals everywhere.

In this activity the price text is built with BaseActivity.createDecimalFormat, and the digit count comes from DefaultApplication.getRefreshInterval(). That happens in three places. The first is the setter that writes the selected price, where non-derivatives get the real price and derivatives get zero. The second is the IME_ACTION_DONE handler (actionId 6). The third is the focus-change listener, which reparses the typed text and writes it back. The refresh interval is a polling setting, so the decimal count ends up tied to how often data refreshes. That is the cause of the odd precision.

DefaultApplication already keeps a stock fraction count, and other screens need the same fix. So I'll replace every getRefreshInterval() used as a price digit count with getStockFractionCount(). A local constant or a per-instrument precision would both drift from the app setting. ConditionalDetailActivity keeps its split: derivatives (isForwardOrOption) still use the instrument's own precision. In OrderRow the total-value formatter currently gets its digit count from getSessionLevel(), which is just as unrelated. It should use getMonetaryFractionCount(). Anywhere the formatted text is parsed back must use the same format, or the parsed value and the stored price will disagree. Examples are the mass-modify selectedPrice and the checkPriceStep path, which parses plain ungrouped text. I'd still grep for any remaining getRefreshInterval() used as a digit count.

Edge cases. Derivatives in this activity still show "0" formatted at the stock digit count, and order.setPrice(0.0) is unchanged. Unparseable text in the focus handler is still swallowed by the catch and left as typed. A test should set a stock fraction count different from the refresh interval. It should then check that the price field shows exactly that many decimals, after a programmatic set, after Done, and after focus loss.